On the validator's admin page, the forms for starting, stopping and resetting a publishing-data validation post back to the page, but the page ignores what they submit. It only shows status, so an operator cannot actually start, stop or reset a run from it. Pressing those buttons should do what they say.

Today printAdmin only renders output. It branches on mJobId to choose between the running view and the idle view, and the comment says the stop button disappears once a stop is requested. Nothing reads the submitted form, so a posted action is lost. I'll read the "action" request parameter at the top of printAdmin, before rendering, so the page that comes back already shows the new state. "validatePublishingData" calls validatePublishingData(). "resetValidationData" calls resetService(), but only when no job is running (mJobId == -1), so a reset cannot wipe data out from under a live run. "stopRunning" applies only while a job is running and just sets mStopRunning. The run ends at its next check of that flag; I won't interrupt the thread.

Starting while a job is already running is probably handled inside validatePublishingData, but I still need to check that. A reload that resubmits a stop is harmless because it only sets the flag again. The tests should fetch the admin page with each action and confirm three things: a run starts, the stop button goes away after a stop, and a reset clears the state only when the service is idle. The report should appear under getLogFilePath().